The Java wrappers that run art generation on the IO dispatcher no longer match the Kotlin generation classes. Those classes now take only their real dependencies and act directly as suspend lambdas, and `ArtGenerationDeps` has moved to the `app.generation` package. The wrappers must compile and dispatch correctly again.

Right now `EnhanceImageFunction` imports `ArtGenerationDeps` from `deps`. In `invoke` it builds `BitmapArtGeneration(this.useCase, image, null)` and hands that to `BuildersKt.withContext` on `Dispatchers.getIO()`. The trailing null fills a continuation-style third constructor slot that `BitmapArtGeneration` does not have. That class declares only the dependencies and the nullable bitmap. It is being made to implement `suspend (CoroutineScope) -> Any?`, so it can be passed to `withContext` directly as the block. The fix is to switch the import to `app.generation.ArtGenerationDeps` and drop the null.

I keep the method returning whatever `withContext` returns, because that may be the suspension marker. The other wrappers need the same treatment. One case needs extra care: `PromptArtGeneration` takes the payload first, so its argument order has to flip. A test should check that a Bitmap runs through `BitmapArtGeneration` on IO. It should also check that a non-Bitmap argument still fails at the cast.